The main list page's code is hard to follow because of its names. The page counter used for paging is a single-letter `i`, the field holding the latest batch of results is `Ifolist`, which reads like a typo and starts with a capital letter, and loop and click variables are called `uli`. The helper that appends results also takes a list parameter but then loops over the field instead. I want clear, conventional names throughout this class so paging and list handling are easy to read and review. Behaviour must stay exactly the same.

Right now MainPage tracks paging with a private int `i`. It starts at 1 and is set back to 1 on the first load and on refresh. The load-more branch checks `i>=pages` before it increments `i` and builds the request URL from it. `onError` decrements it. The doc comment on the field already calls it the number of the last requested page that didn't fail, but the name says nothing of that. Readers have to hunt for its meaning across three methods. The parsed batch is kept in a field `Ifolist`. Its name is misspelled and capitalised like a type. The item variables in `addlist` and `onItemClick` are called `uli`, and it is unclear what that means.

The most confusing spot is `addlist`. It declares a parameter `ifolist` but its loop iterates the field `Ifolist`, so the parameter is dead. It only works because the one caller passes that same field. I want names that say what each thing is: `page` for the counter, `infoList` for the batch, `info` for a single `Info`. Renaming the parameter to `infoList` as well means it shadows the field inside `addlist`. The loop then reads the argument it was given, which is what a reader expects. The caller passes the field, so the rows appended are the same as before. I could drop the parameter and keep reading the field, but that keeps the helper tied to hidden state. Using the argument is the cleaner reading at no cost.

This has to stay a pure rename. The `page>=pages` comparison keeps the same operator. The increment still happens before the URL is concatenated. `onError` still decrements, and refresh still clears `list`, sets `isFirst` and resets the counter to 1 before `initData`. The size check `infoList.size() > 4` and the debug print of element 4 stay. So does the `position-1` offset in `onItemClick`. The comments about pages still at 0 and about append order describe behaviour, not names, so they remain accurate.

The renamed members are private, so every use should be within this class. Nothing else in the project is expected to change, though a quick search for `Ifolist` is worth doing to be sure. I also need to catch every occurrence of the bare `i` in the methods that use the counter. Missing one would either fail to compile or, worse, bind to some other `i` if one is in scope.

A test or manual check should pin down that nothing moved. The first load requests page 1. Each load-more requests the next page number and appends rows in arrival order. Load-more stops with the "已经加载到最后啦" toast once `page` reaches `pages`. A failed request rolls the counter back, so the same page is requested again. Refresh resets to page 1 with an emptied list. Tapping the first visible item opens the URL of list item 0.